The sticker list fragment, like several other editor fragments (custom stickers, frame list, templates), looks up its layouts and view ids through separate holder classes such as LayoutIds and ViewIds under app.core.editor, instead of the app's generated R class from photo.view.hd.gallery. This indirection splits resource references across two systems and makes the code harder to follow and maintain. The editor fragments should refer to their layouts, ids, strings and drawables directly through the app's R class, with no change in behaviour.

Today StickerListFragment gets its root layout from LayoutIds.fragmentRecentSticker. It inflates the title and sticker cells from LayoutIds.itemStickerTitle and LayoutIds.itemSticker, and it finds the recycler and the cell image through ViewIds.recentStickerList and ViewIds.stickerImage. Those holders are a second naming layer over the same resources. The fragments that sit alongside it in the editor (StickerFragment, FrameListFragment2, TemplateFragment) use the same pattern, and also StringIds and ResourceIds. I want every one of them to use R directly, so I'm doing the whole group together rather than leaving a mix of styles.

The fix is mechanical. In each file I replace the holder imports with photo.view.hd.gallery.R and map each constant to R.layout, R.id, R.string or R.drawable under the same name, for example R.layout.fragmentRecentSticker and R.id.stickerImage. I'm not adding a new wrapper or keeping the holders as aliases, because that would keep the indirection I'm trying to remove. Nothing else in this file changes. The 7-column grid, the touch-swallowing listener and the view-type switch in onCreateViewHolder stay as they are.

The main risk is that some R name doesn't exist under the exact identifier the holder used. Names like fragmentRecentSticker are unusual for layout files, so each one needs a check against the actual resource names. Comparisons such as id == R.id.delete_button in StickerFragment still work, because R.id values are constants. Once nothing references LayoutIds, ViewIds, StringIds or ResourceIds anymore, those classes can probably go, but I'll search for other users before deleting them. The test that matters is that each affected screen still inflates and binds without a resource-not-found error or a null view.